The tag click listeners in the journal operation panel still extend an app-local lambda base class and implement an oddly named two-argument callback interface, `ri0`. The same pattern is being moved over elsewhere in the app. These listeners should use the standard Kotlin `Lambda` and `Function2` types, so the click handlers share one consistent, recognizable callback contract.

`DefaultTagClickListener` extends the app package's `LambdaBase` and implements `ri0`. The purpose of `ri0` is unclear from its name. Since this class is a two-argument click handler, it probably plays the same role as `Function2`. Sibling handlers such as `HistoryTagClickListener`, `ColorItemClickListener` and `PickResultCallback` are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. Leaving this listener on `ri0` would keep a second, parallel callback type in the code base.

The fix is to change the imports and the class declaration. Nothing else changes, and the class body, including the `tag` field, stays the same. I still need to confirm that `Lambda`'s constructor takes the arity the way `LambdaBase` did, with `super(2)` in the existing constructor. I also need to confirm that the overridden `invoke` matches `Function2`'s signature, and that whoever registers this listener (`BasicRvViewHolder` or the adapter) expects a `Function2` rather than `ri0`. A test should check that clicking a default tag still saves it through the view model before it reaches the editor, and that the Umeng event is still logged.